On the feedback screen (WtfkActivity), every toast is created with a raw duration of 3000 instead of one of the standard Toast duration constants. This covers the success message, the failure messages and the "please enter your problem" prompt. The messages should still appear as long-lived toasts, but through the supported duration values, so their display time is well defined.

Each Toast.makeText call in this activity passes 3000 as the duration. That includes the success branch when the response status is 1, the non-1 and exception branches in the response listener, onErrorResponse, and the empty-input else branch. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. An arbitrary int like 3000 is not one of those values, so how long the toast shows is up to the platform rather than guaranteed. The number suggests the author wanted a few seconds on screen, so LENGTH_LONG is the closest match. I'm not going to add a custom-duration mechanism with a handler cancelling the toast, because that's more machinery than these messages need.

Only the duration argument changes. The message text, the finish() call on success and the visibility toggling of send and hb_fresh_loading stay as they are. Other screens also pass raw numbers, for example 2000 in SetActivity's "already latest version" toast and 30000 in Search. Those probably deserve the same cleanup, and I'll give them a look separately. A test would check that each path still shows its message with LENGTH_LONG.